The report frame with the toolbar, tabs and status bar does not reliably build. Its three regions get their layout placement from entries in a string table instead of fixed positions. Its refresh path also reaches for the main window's dialogs holder through a reference that does not line up with MainWindow. The toolbar should sit at the top, the tabs fill the middle and the status bar sit at the bottom, and refreshing should switch on wait mode.

Right now ButtonPanel adds toolBar, tabContainer and statusPanel to a BorderLayout content pane using strings[5], strings[13] and strings[2] as constraints. I can't rely on what those entries hold. If one isn't a valid BorderLayout region, the add call throws. If two resolve to the same region, one component silently replaces the other. Using BorderLayout.NORTH, CENTER and SOUTH states the intent directly and removes that dependency. Rewriting the table entries would keep the fragile indirection, so I'd rather not.

In the same method, the wait-mode block does `Dialogs dialogs = MainWindow.dialogs`. That probably doesn't match the field MainWindow actually exposes for the Dialogs holder, which I take to be glassPane; I should confirm it is typed as Dialogs. TabSelectionListener3 is being aligned to the viewController field names updateSql, text, selectSql, connection, mode and busy, which ButtonPanel already partly uses. A test should construct the frame and check that the toolbar is in the north, the tabs are in the centre and the status panel is in the south. It should also check that refreshing turns wait mode on.